The popup placement helper that ContextMenuPositionProvider calls has an opaque name, and its parameter names and doc talk about view, content and image sizes. That hides what it does: place a popup on one axis inside the window. It should read clearly, with behaviour unchanged.

ContextMenuPositionProvider works out x and y from the anchor bounds and the offset. It then calls c_2.e once per axis, passing the position, the popup size, the window size and a direction flag. For the vertical axis the flag is always true. Inside e, those values are called viewSize, contentSize, imageSize and imageOnRight. The first one is really a position, so the doc and the branches look wrong when read against this caller. I want to rename the helper and its parameters to match how it is used: position, popupSize, windowSize and leftToRight. I also want to rewrite the doc and inline comments in those terms. I prefer this over a local wrapper, because the confusing names stay the same in every other place that calls it. I'm also renaming the equally opaque n to throwOnFailure.

No branch changes, so both call sites in this provider only switch to the new name. Every caller of n must move to throwOnFailure, and I still need to look for any other callers of e. A test should fix the current results in place. With position 100, popupSize 30 and windowSize 80, both directions give 70. When the popup is at least as large as the window, left to right gives 0 and right to left gives windowSize − popupSize.